Each GET_CACHED_FILE request leaves a worker thread behind that never exits. The command-line session's socket read loop does the same when its connection ends. Over a long-running bridge these idle threads pile up. Each thread should end once its work is done.

Right now `process()` in `BridgeProtocolGetCachedFileProcessor` builds a fresh `Executors.newSingleThreadExecutor()` per request, hands it `this`, and drops the reference. The existing comment already notes that this executor is never shut down, unlike the one in the GET_ALL processor. A single-thread executor's worker is not a daemon and has no idle timeout, so it stays parked forever after the reply is sent. `CommandLineSession` has the same pattern for its `_io` read loop. The fix is to keep the `ExecutorService` and call `shutdown()` right after `execute()`. That does not interrupt or cancel the queued task. It only lets the thread end once the task finishes.

I'm keeping the per-request executor rather than switching to a shared pool. A shared pool would change threading behaviour more widely than this leak calls for.

The tests should snapshot the pool threads before a request or session. Then they should wait until no new ones remain after the reply or disconnect.